After dispose() on the livebank avatar provider, avatar downloads that are still pending keep running. When one finishes, it can update an avatar and notify listeners on a provider that has already been torn down. Disposing should stop all outstanding work, so a disposed or re-initialized provider sees no stale updates. Access to the historical avatar cache should also be safe when it happens from more than one thread.

Right now dispose() clears only `disposables`, which holds the event-stream subscriptions, and resets `isInitialized`. Download subscriptions are added to `compositeDisposable` through collect, and the comment in dispose() says outright that they stay active so a pending download can still update an avatar and notify listeners. That is the problem: after teardown, or after a later initialize, a late download can still touch state and fire listeners. I'll clear `compositeDisposable` in dispose() as well and rewrite the comment. I'm using clear() rather than dispose() on the composite because clear() leaves it usable, so initialize can add new downloads after the flag is reset.

Download callbacks probably complete on a background scheduler, while reads and disposal happen elsewhere. So `historicalAvatars`, a plain LinkedHashMap, can be reached from several threads. Wrapping it in Collections.synchronizedMap keeps insertion order and the documented behaviour of null values and later puts replacing earlier ones. Any iteration over it still needs an explicit synchronized block, which I need to check at the call sites. A test should start a download, call dispose(), then complete the source and assert that no listener fires and the avatar is not updated. It should also check that downloads work again after re-initialization.